The settings and export actions live in helper objects whose names are compiler-style, numbered nesting paths such as SettingsScreenKt$SettingsScreen$10$1$1$9. These names say nothing about what each action does. They also break whenever lambdas are reordered. The helpers should have descriptive, stable names, so readers can tell what a dispatcher case does without counting lambdas.

This dispatcher switches on a case index. Cases 0 to 5 each call a static helper named after its position in SettingsScreen or ExportPasswordContent. Case 1 calls showThemeDialog, case 2 showAutoLockDialog, case 3 dismissClearDialog and cases 4 and 5 dismiss rationale dialogs. Index 0 and anything unmatched fall through to togglePasswordVisibility. The names tie each helper to lambda numbering, and both maintenance and readability suffer. I'm naming each object after the UI element it serves: ThemeRowClick, AppLockRowClick, ClearDataDismiss, ExportPasswordActions. The rationale dismissals become CameraRationaleDismiss and MicRationaleDismiss. Those two probably get their method renamed to hideRationale, which still needs checking where they are declared.

Renaming the methods to shared verbs like onPermissionRowClick is better than keeping the old action-specific ones. The object name already carries the context. The case indices and the fall-through order stay as they are, so behaviour is unchanged. Every other dispatcher that calls these objects must be updated in the same step. A test should confirm that each index still toggles the same state value, true or false, as before.